The favorites row listeners point at the specials info screen through a hard-coded class-name string. If that activity is renamed or moved, nothing fails at build time and opening a favorite silently breaks. The screen should be referenced so the compiler checks it.

Right now SPECIALS_INFO is a const string holding the fully qualified name of SpecialsInfoActivity, and the listeners probably pass it to setClassName when opening an item. A typo or a package move would only show up at runtime, as a failed activity start. ActivityLauncher.openInfo has the same problem, and I'm moving it to Intent(activity, SpecialsInfoActivity::class.java) in the same pass. Here I import the activity and set SPECIALS_INFO to SpecialsInfoActivity::class.java.name. That lets me keep the string-based call sites as they are instead of rewriting every intent.

The value can't be `const` anymore, because it isn't a compile-time constant, so it becomes a plain private val. ARTICLE and VIDEO_PLAYER stay as strings for now. Those classes may not be reachable from this module, and that still needs a look. A test should open the specials screen with a title and check that it loads. The new SpecialsInfoActivityTest covers the screen itself.